There is no test for the flash button on the fashion camera, which opens from the second template in Publish. The first tap on the flash button should switch the flash to auto and show the "auto" label. A regression test should hold that behaviour in place.

The Publish tests already go through the flow from Publish to the template pager to the camera, and they wait for the camera's capture view. None of them checks the flash control. I want a test that opens Publish through Navigator, taps the template_fl frame in the pager's second child, and follows to CameraActivity. It should then tap camera_iv_flash once and assert that auto_flash_icon shows the camera_auto string. Comparing against the string resource rather than a literal keeps the test independent of locale.

The camera probably needs a moment to lay out, so I idle briefly before tapping. The test picks the pager child by index 1, so it depends on the pager's children being in template order. That is worth checking if the test turns out to be flaky. The test only pins down the first tap. Whether later taps cycle through the other flash modes is left for another test.